This fragment (backup data import) still hooks into its base class through old view-setup method names and observes LiveData through a home-made observer wrapper. Other screens are moving to the standard androidx types and to the view-setup hook pair that dialogs already use, so this fragment is now out of step with its base class and the rest of the UI. Bring it onto the shared hooks and the plain androidx observer, so it builds against the updated base and behaves exactly as before.

Right now ImportDataFragment overrides initViewBinding to inflate ImportDataBinding and return its root, and initViews to create the BackupViewModel and wire things up, including the native ad helper. In observeState it subscribes to getBackupDataResult and getStatusResult with anonymous Observer2 instances. The rest of the UI is settling on createContentView plus setupView, which the dialog base already uses, and on androidx.lifecycle.Observer. Observer2 is an unclear in-app type that LiveData does not need.

I rename the two overrides rather than keeping the old names as aliases in the base. Two names for one hook would let subclasses drift apart again, and @Override will flag any subclass I miss. BaseFragment2 probably needs the same renamed abstract methods, and its other subclasses still need a look. For the observers I import androidx.lifecycle.Observer and swap the type. The onChanged bodies stay as they are. The raw Resource type on the status observer also stays, because tightening it is a separate job. Lifecycle owner stays `this`.

One detail is easy to miss. onDestroy relies on nativeAdHelper being set only in the view-setup hook, so it is null when the view was never created. The comment naming that hook has to follow the rename, or it points at a method that no longer exists. A test should check that creating the view runs setupView once and that both observers still react to success and failure. It should also check that destroying the fragment before any view exists does not touch the ad helper.